Each UI test lays out its RecyclerView or list at its own screen size. The sizes include 1080x1920, 1080x3000, 480x2000, 600x600 and 720x1280, with a mix of EXACTLY and AT_MOST heights. The tests should all lay out views the way one 1080x1920 phone window does, so row visibility and positions stay consistent and don't depend on arbitrary numbers.

In this test, firstName measures the address list with EXACTLY 1080 by EXACTLY 1920 and then calls layout(0, 0, 1080, 1920) before reading the first view holder. Every other list test copies the same pattern, some with different numbers. PaymentPlatform.layout uses 6000 AT_MOST, and NewTeamDetailActivityTest has its own private layout with 4000 AT_MOST. The results therefore depend on whichever size each author picked, not on how the app actually renders on a phone. I'm replacing the inline calls with MyPlatform.layout(list). That is the shared helper the tests already use for waitUntil, and it lays out the window holding the view at 1080x1920. PaymentPlatform.layout delegates to it, and NewTeamDetailActivityTest drops its private copy and statically imports it, instead of keeping their own constants, so there is one definition.

The main risk is in tests that relied on tall fake heights such as 3000, 4000 or 6000. Under a real 1920 window, some rows may no longer be bound. Here findViewHolderForAdapterPosition(0) should still return a row, since the first item always fits. Each migrated test still needs to pass with the first rows visible.